Observers in the manage-channel-members screen, and in similar screens across the app, read `Resource.data` and cast it by hand to the list or settings type they expect. These casts hide type mistakes until runtime and produce unchecked-cast warnings. The data should arrive already typed, so observers read it directly and the compiler catches any mismatch.

Today the observers in `ManageChannelMembersFragment` take `it.data` and cast it, once as `List<ManagedMember>?` and once as `ChannelSettings?`. The list cast is unchecked because element types are erased, so a list holding the wrong element type would only fail later inside `ManageMembersAdapter`. The settings cast would throw if the payload were some other type. Other screens do the same thing with `as` or `as?`. The root cause is probably that `Resource` data, or the LiveData that carries it, is untyped. The fix belongs at that source: the view model's LiveData should declare `Resource` of the concrete type. Adding more `as?` guards would only silence the symptom.

Once the data is typed, `it.data` is already nullable and correctly typed. The existing `isNullOrEmpty()` and `!= null` checks keep the same behaviour for null data, and the `ChannelSettings` import becomes unused. The view model and repository types still need a check so they line up with what each observer expects. A compile-time type mismatch is the real safeguard here. A test should confirm that null or empty member data leaves the adapter's list unchanged.